When the adapter is handed buffered media bytes along with several URIs, building a media source can crash. The first source drains the buffer. Later sources still judge the buffer by its overall size and try to read bytes that are no longer there, so the read throws. Each source should take only the bytes still unread. Once the buffer is used up, later sources should fall through to their normal path instead of failing.

In buildMediaSource, both the resetPending branch and the wrapping step in the else branch decide whether there is buffered data by checking dataBuffer.limit() > 0. They size the copy array by limit() too. limit() ignores position. After the first call's get() drains the buffer, position equals limit, but limit() is still positive. A second URI therefore enters the same branch, allocates an array of limit() bytes, and get() throws because nothing remains. The existing comment already admits this. The fix is to use remaining() for both the check and the array size. A drained buffer then skips the direct-bytes path and the Llllllllll wrapper, and it never copies stale bytes.

Rewinding the buffer for every source is another option. I reject it because the comment says only the first source should get the bytes. An empty buffer, which prepare probably passes, still has nothing remaining, so that case behaves as before. The comments need updating to match. A test should build sources for two URIs with resetPending set and a non-empty buffer. It should check that the first source gets all the bytes and the second takes the other path without throwing. It should also cover a buffer whose position starts partway in, to confirm that only the unread bytes are copied.